The "tasks" pane of a session's details does not show the meeting's tasks. It reads the session list, and that list actually holds the previous meetings this one follows up. The same list also feeds people(). The tasks pane should list the meeting's action items, built from its tasks with assignee, due date and status. The previous-meeting picker should keep starting from the earlier meetings.

Right now SessionDetails takes one constructor argument, stores it in the public final field sessions, and returns it from people(). The Javadoc on people() says it is the list of earlier meetings this one follows up. The tasks pane (LambdaSwitch 11) reads sessions too, so it shows previous meetings where it should show action items. On the Composable side, the panes' action items are built from resolutions, not from detail.getTasks(). The cause is that one field carries two meanings. I'll give the constructor value a private field, previousMeetings, which people() returns. sessions becomes a mutable public field that defaults to an empty list, and the mapper sets it.

I'm not adding a constructor parameter, because the action items only exist once Composable.from(detail) has run. In sessionDetailsOf I'll assign d.sessions from it.actionItems in the same also block. Composable has to build its ActionItems from tasks, with dueDate, assignee, status and priority, and not from resolutions. Until the mapper runs, sessions stays empty rather than null. Other constructor callers need a look. A test should check that sessions equals the tasks-derived action items and that people() still returns the previous meetings.